The static initializer of the HelloServiceBean home implementation sets up a throwaway parameter-types array in two separate steps just to look up the no-argument ejbCreate method. Simplify this lookup so it is easier to read, without changing what gets resolved or how failures are reported.

Right now the static block declares a local Class[] parTypes, assigns it an empty array on a second line, and passes it to getMethod("ejbCreate", parTypes). It does this on HelloServiceBean, which is loaded in the static initializer through cachedHelloServiceBeanClass and classForName. The local has no other use, so it only adds noise. I'll inline new Class[] {} straight into the getMethod call. I'm keeping the explicit empty array rather than leaning on varargs, so the call still spells out the no-argument signature the same way it does now.

The cached-class ternary stays as it is. So does the catch that turns any exception into weblogic.utils.AssertionError with the "Unable to find expected methods" message. A stale classpath still fails when the class loads, as the comment says. The sibling EOImpl gets the same kind of tidy-up, with its isRemote flag inlined. A test should only confirm that mth_ejbCreate still resolves to the zero-argument ejbCreate and that a missing method still raises the same AssertionError.